The system-notification list screen no longer builds against the reworked notification adapter and the Kotlin toast helper. The delete button and the selection-mode check need to work again: deleting with nothing selected shows the "请选择消息" prompt, and otherwise the selected messages are deleted.

Right now `SysNotifyListFragment` reads the adapter's selection as properties: `checkList` in the delete handler and `isCheck` in `isCheck()`. The adapter side is probably now declared in Kotlin as plain functions, `getCheckList()` and `isCheck()`. Kotlin only creates property syntax for Java getters, so both reads have to become explicit calls. I keep the adapter's function shape rather than turning it into properties. Related callers seem to follow the same style, such as `setOnChildViewClickListener` on `HighSeasProjectAdapter` and `mContext.showToast` as an extension, so properties would mean reworking those too.

The toast is the second issue. A fragment's `context` is nullable, and `showToast` is probably an extension on a non-null `Context`, so the call needs `?.`. If the fragment is detached when the button is pressed, the prompt is skipped, but the early return still stops the presenter. The null-or-empty guard stays unchanged. A test should pin two things: an empty selection shows the prompt and never calls `executeDeleteSysNotify`, and a non-empty selection passes the adapter's list through.